The BaseScreenTest retry test checks too little. After a tap on the network-error view and a successful reload, it only checks that the error and loading texts are gone. It never checks that the content view is back in the place the state view held. A state view that stays attached, or extra children piling up in the root, would pass unnoticed. The test should catch both.

Today the test finds the news fragment's root ViewGroup. It sees that ll_content is missing while the loading view and then the net-error view are up. It taps "网络不可用，点击重试", sees "正在努力加载中...", and waits until ll_content reappears. Then it asserts that neither state text can be found. That is a weak check. The text lookups could miss a leftover state view for reasons unrelated to whether it was swapped out. They also say nothing about where the content ended up. A content view nested somewhere else, or a state view still attached, could still pass.

I plan to record root.getChildCount() while the state view holds the content's slot. After the retry succeeds, I will assert that the content is a direct child of root with assertSame on its parent, and that the child count matches the recorded one. Together these show a one-for-one replacement with nothing added or lost. I take the count right after checking that ll_content is absent, before waiting for the error text. That assumes the loading-to-error switch keeps the same number of children, which it probably does if it swaps in place. The ViewPager adapter check stays as it is.